The story row view holders use field names that don't match the views they hold. The like count sits in `storyTimeLabel`, the like button in `moreButton`, and so on. This misleads anyone touching the like handling and other row code. Rename the fields so each describes the view it actually references.

Today `LikeClickListener` updates the like count by writing into `holder.storyTimeLabel`. It swaps the like/unlike drawable on `holder.moreButton`. Following the wiring in `StoryRowAdapter`, `storyTimeLabel` is bound to `R.id.like_count_label` and `moreButton` to `R.id.heat_imagebutton`. So the behaviour works, but the names lie. The same mismatch runs through `StoryHolder` and `StoryHeaderHolder`: `titleLabel` holds the comment number, `username` holds the topic name, and `avatar` holds the video image.

I'm renaming the fields after the views they hold, for example `likeCountLabel` and `likeButton`. I'm not touching the ids or layouts, because the views themselves are fine. Since the fields are package-private, every reader in the package has to be updated together. That means the holder classes, the adapter's holder creation, and this listener, and probably the adapter's binding code further down needs a look too. Behaviour must not change, so the liked and not-liked branches keep the same ±1 count and drawables. A test should still pin down that clicking toggles the count label and the button drawable correctly.